On the order checking screen, a picker working through an order's lines has no way to see or print the unit barcode labels for an item. Merchants who generate barcodes during stock selection expect each line to offer them, as the stock selection flow does. We want a barcode button on each line that opens that line's unit labels. It should appear only for merchants who have barcode generation turned on.

Today the OrderCheckerAdapter's PickListHolder binds a scanner_iv icon that starts rack scanning, plus a rack list through orderCheckerStockRackListAdapter. The row layout probably already has a barcodeImage view, since other screens share it, but this adapter never looks it up, hides it, or wires it. So the view shows or stays hidden based only on layout defaults, and tapping it does nothing. I'll bind barcodeImage in the holder. Its visibility will follow UILApplication.getAppFeatures().isGenerateBarcodeInStockSelection(), which keeps it hidden for merchants without the feature. Its click will go through the existing listner.OnClickView(view, holder.getAdapterPosition()) and not a new callback.

Reusing OnClickView means the activity has to tell the clicks apart by view id. In OrderCheckerActivity, OnClickView currently selects the line. It now needs to check for R.id.barcodeImage and return early, so that opening labels does not change the selection. The activity also has to keep the last order response, because BarcodeGeneratorDialog needs the order together with the line. It must guard against a null order and a stale position, since getAdapterPosition can be NO_POSITION. A test should check three things: the button is visible only when the feature is on, tapping it opens the labels dialog, and the line selection stays as it was.